Several names in the sound meter code say the wrong thing. Meter's field is just called "value", the filter constant in SoundMeter is spelled mMmaFilter, not EMA, and MeterViewModel.setSoundMeter names its parameter "amplitude" though it holds decibels. Clearer names are wanted, with no change in behaviour.

In Meter.setDbCount, a private static float called value holds the difference between the new reading and lastDbCount, clamped so its size is at least min. It is then scaled by 0.2F to nudge dbCount. That is a step size, so I rename it step. The average method returns (double) dbCount; a float widens to double on its own, so the cast adds nothing and I drop it. Neither edit changes any result. In SoundMeter, mMmaFilter sits beside mEMA, so the intended name is mEmaFilter. The view model's parameter becomes db because it carries a decibel value.

These are pure renames of private members and a local parameter, so I only need to update uses within each file. Callers of setSoundMeter pass a positional argument and are not affected. The smoothed dbCount is overwritten right away by dbCount = db. That needs a separate look, so I keep this rename from touching what the code computes. A test should pin that after setDbCount(x), dbCount and lastDbCount both equal x, and that the average still returns dbTotal / count once readings exist.